The delete/pause action for a scheduled task no longer compiles: the pattern field it reads on WinTasks and the integer constant it reads on ScheduleScreenKt have been replaced. It needs to use the current members so that delete and pause still report the task's name and clear the selection.

Today, when `classId` is 0, `invoke` reads `WinTasks.pattern` into a local of type `TextPattern`. It calls `function2` with "delete" and `task.name`, reads `ScheduleScreenKt.defaultValue` into a local int, sets `mutableState` to null and returns unit. Every other `classId` does the same with "pause" and skips the pattern read. Neither local is used. The static reads probably matter only because they force the owning classes to initialize, so I keep them and point them at the replacement members rather than deleting them. Those are `WinTasks.namePattern`, whose type is `K4.l_2` (its meaning is unclear), and `ScheduleScreenKt.$stable`.

With the pattern local retyped, the `patterns.TextPattern` import becomes unused and goes. Other call sites of `WinTasks.pattern` or `ScheduleScreenKt.defaultValue` still need a look. A test should check two things. With `classId` 0, `function2` gets "delete" and the task name and the state ends up null. With any other `classId`, it gets "pause" and the state is also cleared.